The generated message classes, such as DeviceManifest and FeatureFlagAttributes, still call the oneof check and string sanitizing through the `Internal` object in com.squareup.wire.internal. These helpers are also exposed as top-level functions in that package, and the generated code should use those directly. The goal is consistent, less verbose code that depends less on the `Internal` holder. Validation behaviour and toString output must not change.

Right now DeviceManifest uses com.squareup.wire.internal.Internal in two places. Its init block calls Internal.countNonNull over the ten manifest fields, r12d through e1a, and requires the result to be at most one. Its toString wraps serial_number, board_level_serial_number and hodor_serial_number in Internal.sanitize. FeatureFlagAttributes uses Internal.sanitize in the same way for device_serial_number. The only thing these call sites need from Internal is those two functions, and the top-level countNonNull and sanitize in the same package can replace them.

I will swap the single Internal import for imports of countNonNull and sanitize (only sanitize in FeatureFlagAttributes) and use the bare calls. I'm not wrapping or aliasing them, because that would just bring back the indirection I'm removing. The require message, the `<= 1` bound, and the null checks that skip absent fields all stay the same. Before the edit I need to confirm that both functions exist as top-level declarations in com.squareup.wire.internal. If they don't exist, or if their overloads don't accept ten nullable arguments, the init block will not compile. Other generated files that still go through Internal probably need the same edit. I should search the project for the remaining uses.

Tests should check two things. First, constructing DeviceManifest with two manifests set still throws IllegalArgumentException with the same message, and all-null or single-set instances still build. Second, toString output for the sanitized string fields is unchanged, including FeatureFlagAttributes{} for an empty message.